In the share/repost dialog, sharing fails silently in two cases. If no content id can be worked out, the request is still sent without one. If the server call does not succeed, the dialog just stays open. Users should get a clear error message in both cases so they know the share did not go through.

Right now the click handler builds `sourceid` from a few branches, falling back to `contentId`. It then goes straight on to build the `zhuanfaUrl` request for `/sounds/user/shareContentNew` with the login info. Nothing checks whether `sourceid` ended up empty, so a request with a blank id can go out. The response handling only acts on the success branch, which dismisses the dialog on the main thread. Any other outcome falls through with no feedback, and the loading state probably stays up.

I'll add an early return when `TextUtils.isEmpty(sourceid)` and show "操作失败" with `ToastUtil.showError`. That stops the request before it is built, which is better than letting the server reject it. For the non-success branch I'll add an else that does the same kind of main-thread hop as the success path, using `ThreadUtils.INSTANCE.runOnMainThread`. It calls `dismissDialog()` and shows "分享失败". The callback may run off the UI thread, so the hop is needed. What `dismissDialog()` does is worth a look: probably it hides a loading dialog rather than this popup. A test should cover an empty source id, where no request is made and the toast appears, and a failed response, where the loading dialog is dismissed and the failure toast shows.